The string-keyed games (word field, calculation, chemical sort and others) each describe themselves with differently named fields, so there is no consistent way to list them or find one by its game type. They should share one description shape, with analytics name, remote-config name, name and hint resources, and tips support, so callers can list them all or look one up by type string.

Right now the word field module contributes, through @IntoSet, a description with gameUid and gameName both "word_field", gameNameStrRes, gameHintMessageStrRes and comingSoon = false. The sibling modules use yet other names for the same slots (id/svgSpriteFileName/diamondCode, or assetsGameDir/assetsGameSyncIdFile/isNewGame). Nothing can read the set uniformly, and GameDescriptionProvider only knows the map keyed by the GameType enum. These games carry a plain string GAME_TYPE, so they can't go into that map. A separate set with a lookup by string type fits better than forcing them into the enum. Art comes from the resources provider by gameType, so no file-name field is needed.

For word field I map gameUid to analyticsGameName and gameName to remoteConfigGameName, both "word_field", and keep the two string resources. The last slot is tipsSupported = false. This is a different meaning from comingSoon, and I should check that word field really has no tips. The word field factory class also needs its import switched. A test should check that looking up word field's GAME_TYPE returns the "word_field" names and the correct resource ids, and that an unknown type throws NoSuchElementException.